In the FOS outstanding-details collect dialog, an amount too large for an int crashes the screen instead of being refused. An empty field passes the limit check as 0, but the empty text is what gets sent. Oversized amounts should show the existing error, and empty input should be sent as 0.

Right now the dialog button's onClick calls Integer.parseInt on the trimmed text, falling back to "0" when the text is empty. A value like 99999999999 throws NumberFormatException there, and nothing catches it, so the click brings the activity down. Separately, when the check passes, collectamount gets the raw trimmed text rather than the number that was checked. An empty field is therefore compared as 0 but sent as an empty string. I plan to wrap the parse in a try/catch. On failure it shows errorinputAmount and returns, which keeps the dialog open exactly as an over-limit amount does. On success it passes String.valueOf(amount) to collectamount. That way the value sent is always the value validated, with empty input going as "0".

Catching the exception is a better fit than switching to a long. The rejection already exists for amounts above amt, so an overflow can use that same path without any new comparison logic. One side effect: input such as leading zeros gets normalised once it becomes a number again. That is fine. The OutDetails and DownlineOutDetails dialogs carry the same pattern, so they need the same fix. A test should enter an oversized value and check three things: the dialog stays showing, the error becomes visible and no collect call reaches the server. A second case should check that an empty field submits "0".